`updateWishIdsIfNeeded` in `OfferDetailUseCase` throws when the caller passes a read-only list, such as one built with `listOf` or `emptyList`. It should handle any list and return the updated wish ids. ArrayList callers should still see their list updated in place.

Right now the function casts `originWishIds` to `MutableList<String>` without checking. That cast fails at runtime for read-only lists whose runtime class is not mutable, such as `emptyList()`. For an `Arrays.asList`-style wrapper the cast succeeds, but the later `add` throws. So callers handing in an immutable list break on wish or unwish. I want to keep the existing in-place behaviour for callers that pass an `ArrayList`, since some may rely on their list being mutated. Otherwise I fall back to `toMutableList()`, and the returned `wishIds` becomes that copy. A plain unchecked cast can't tell the two cases apart, so I use a safe cast to `ArrayList`.

The contains-before-add guard and the remove branch stay as they are. I only update the comments to say when the returned list is the caller's own. Tests should cover four things: an `ArrayList` is mutated in place and returned by identity, a `listOf` input is left untouched while a correct copy is returned, a repeated add does not duplicate, and removing an absent id reports false.